Tapping a building or room on the indoor map does nothing today, so users cannot pick a place by touching it. The app also cannot select a location and have the map switch to its floor and bring it into view, cannot intercept a tapped location to handle it itself, and has no switch to show or hide the user's own position, nor a way to drop a filter and show every location again. A new directions renderer also needs to draw on the same map. The map control should support all of this, so the map and directions screens behave as users expect.

Right now MapControl only wraps a GoogleMap, tracks the selected location and floor, and forwards floor changes to a FloorSelectionListener. When it is created, the map gets no click listener, so a tap on the map never reaches our location model. The only selection call is selectLocation with a location alone: it marks the location and redraws through displayManager, but it changes no floor and moves no camera. deSelectLocation just passes null to it.

I need an overload that takes an MPSelectionBehavior as well. It first does the plain selection, and returns at once if the location is null. Otherwise it calls selectFloor with the location's floor index when mAllowFloorChange is set. When mMoveCamera is set, the map is still attached and the location has a point, it moves the camera there: animateCamera for the duration in mAnimationDuration if that is above zero, and moveCamera if not. That keeps the floor and camera policy in one place, so screens do not each have to repeat it.

For taps I am not using Google markers. Our locations are drawn by the display manager, not as markers with click callbacks. So in create I register onMapClick as the map's click listener. It goes through QuadaRix.getLocations() and skips any location with no point, or not on the selected floor (its floor index compared with selectedFloor.getZIndex()). With no floor selected, every floor counts. It measures distance with android.location.Location.distanceBetween and keeps the nearest location. The limit is a TAP_RADIUS_METERS of 15: the comparison is at most, so a location exactly 15 metres away still counts. If nothing is close enough, the tap is ignored. Otherwise the listener set through setOnLocationSelectedListener sees the location first. If there is no listener, or it returns false, the control selects the location itself with MPSelectionBehavior.DEFAULT. I copy the listener field into a local first so it is read only once. A linear scan over all locations is fine at the sizes we load. I still need to check that MPSelectionBehavior and OnLocationSelectedListener have the fields and signatures I use.

showUserPosition stores a flag and invalidates. clearFilter only invalidates, so every location is drawn again. I still need to check that the display manager reads the new flag and really drops filter state when it redraws. In destroy I also null the listener, along with the other references, so a destroyed control does not keep the app's callback alive.

The directions renderer adds polylines straight onto the GoogleMap, so I add a package-private getGoogleMap that returns null after destroy. The renderer already treats null as nothing to draw. Other parts of the app are also moving to new event-handler and POI model names, which should be checked to line up.

Tests should cover these cases. A tap within 15 metres selects the nearest location on the selected floor. A tap farther away, or on a location on another floor, selects nothing. A listener returning true stops the default selection, and one returning false lets it happen. The behaviour overload changes floor only when allowed, and a zero animation duration moves the camera without animating. A null location just deselects. After destroy, getGoogleMap returns null.